When the Yolo tab loads the wallet link page from the backend, the test checks only the loaded URL and visibility. It never checks what the page actually is. The link page should be served as proper UTF-8 HTML so the WebView renders it correctly, including Vietnamese text.

The Yolo test signs in, opens the Yolo tab and waits until the WebView's last loaded URL starts with the backend's "/yolo/link?session=" path. It then asserts that the WebView is visible and the balance layout is gone. Nothing asserts what the backend returns at that URL. A page served with the wrong content type, or without a charset, would still pass, even though in the app the WebView could show raw text or garbled characters.

I plan to open a real connection to the URL the WebView last loaded and assert its content type is exactly "text/html; charset=UTF-8". That ties the check to the URL the app actually requested, not to a hard-coded path. `URL.openConnection` throws `IOException`, so the test method's throws clause has to include it. The test backend's handler for that route probably needs to set the header explicitly, and that still needs a look.